The multi-window player presenter is typed against a view interface imported from an `unnamed` package, which does not belong in the module. It should use the module's real player view so that the player screen and its hand-written component can build it. The index-to-pane-count helper also needs a clearer name.

Today `JVMultiPlayPresenter` extends `BasePresenter<JVMultiPlayModel, JVMultiPlayView>`, with `JVMultiPlayView` imported from `unnamed`. The activity implements `PlayView` from `com.jalderia.common.module.live` instead, and the new `LiveComponentFactory` builds the presenter with a `PlayView`. So the presenter's view type has to become `PlayView`. That means changing the generic argument, the constructor parameter and the import. I could keep `JVMultiPlayView` and have `PlayView` extend it, but that would leave a stray package behind. Pointing the presenter straight at `PlayView` is simpler and matches what the activity already implements.

`toSplitMode` returns a pane count rather than a mode: 1 gives 4, 2 gives 9, 3 gives 16, and any other index, including 0, gives 1. I am renaming it `toSpanCount` to match the activity's `mSpanCount`. Its callers probably need the same rename, which I still need to look for. A test should pin down that mapping, especially that 0 and out-of-range indices give 1.